The screens gate their ads on a flag held by a configuration class named AdConfig. That flag is moving to a broader app-wide configuration class, and the Settings screen must read it from there like the other screens. The ad-free behaviour must stay exactly as it is. A stale reference would break the build or leave ads on when they should be off.

In Settings, two checks use the same condition: the stored "sini" preference must not equal "daabi", and AdConfig.adsDisabled must be false. The first check decides whether loadNativeAds runs or the fl_adplaceholder frame is set to GONE. The second decides whether interstitialAd is created and its request built. If the condition fails, interstitialAd stays null. The comment above the first check describes this shared rule and names AdConfig. Since the flag now lives in AppConfig, both checks and that comment should point there.

I am only swapping the class name. The preference test and the negations stay as they are, so both checks still share one condition. I could keep AdConfig as a forwarding alias, but two sources for one flag can drift apart, so every reference moves. Countries, Favorites and ProverbsNormalVoice get the same switch; SearchResults moves its proUnlocked check to AppConfig and reads "sini" with getString. Any file not listed here still needs a search for leftover AdConfig uses. A test should cover both cases. With adsDisabled true, the placeholder is hidden and interstitialAd is null. With it false and "sini" not "daabi", both ad paths run.